The edit slaughter tag screen cannot use the shared text input binding as it stands. It needs to reach the buttons and input field under its own names, and it needs to hand the binding its scan view model so the label can show the scanner's text. Without this, that screen cannot be wired to the shared layout.

Today the abstract TextInputBinding exposes the three buttons as primaryButton, secondaryButton and tertiaryButton, plus labelText and inputText. Its only bind hook is setItem for a SlaughterTransportPig. The edit slaughter tag screen refers to these views by other names, firstButton, secondButton, thirdButton and inputField. It also has to pass in a DeviceSyncViewModel, and right now there is no setter for one. I'll add aliases that point at the very same view instances, so the existing names keep working for the other screens. I'll also add an abstract setScanViewModel.

Because the new method is abstract, every concrete subclass has to implement it. The new TextInputBinding2 does this, and it marks the binding dirty so that executeBindings sets labelText from the view model's text LiveData. Any other existing subclasses still need a look. A test should check that each alias is the same object as its original field, for example firstButton and the first button. It should also check that setting a scan view model, and then changing its text, updates the label.